Two comments in the pending-task service implementation point to other calls by bare numbers ("the base call at 200", "the calculation at 280 sees what 279 added"). These numbers mean nothing to a reader, and nothing in the code gives them meaning. The comments should name the calls they mean, so that the reason each loop entry is put into globalMap is clear when reading the code.

In the user loop, each userMap is placed in globalMap under "user_loop" before a later call reads it back. The comment above that put says the "base call at 200" reads it, but there is no 200 anywhere a reader can find. The call that actually depends on the key is isUserAllowedToApprove, further down the loop. In the currency loop, currencyCodeMap goes into globalMap under "currencyCodeMap_loop". The results of baseGetEquivalentAmountLimitAllCurrencyHelperutilsserviceGetCurrencyMatrixCode are merged into the entry, and then the amount calculation runs. The comment describes that order as "280 sees 279", which is just as opaque.

The fix is to rewrite both comments in terms of the named calls. For the currency loop, the comment should say the amount calculation sees the currency matrix code that was merged in just before it. That wording captures the ordering dependency, which is the real point of the comment: swapping the two putAll calls would break the calculation. This is a comment-only change, so behaviour stays the same and no test is needed. Still, the wording should be checked against the calls it names so the new comments are accurate.